The shared storage and parsing helpers have been consolidated into the app.util package, and app.common no longer provides them. LayerConfig still imports the old AppStorage, so it no longer builds. It must compile again, and shape layers must still get their label and value fields when displayed.

LayerConfig.getShapeProperty only builds a shape property when type matches LayerType.SHAPE. It hands shapeName, labelField, valueField, enabled and precision to Factory.getShapeProperty. The label and value strings first go through AppStorage.parseFieldList from app.common. The sibling classes (LayerSettings, LayerDao, BreakpointActivity and the login and settings screens) are moving to app.util.AppStorage under its new method names, so this class has to follow. I would rather not keep a bridge class in app.common, because that leaves two homes for the same helpers.

In the consolidated class I am switching the two field-list calls to parseColor. That name does not obviously describe splitting a field list. Before relying on it, I need to confirm that it accepts the stored labelField and valueField strings, including null or empty values, and returns the type that Factory.getShapeProperty expects. If it does not, I must use the correct field-list helper instead. A test should pin down that a SHAPE config yields the same label and value field lists as before, and that non-shape types still return null.